When a date is picked in the month view, the week strip only updates its highlighted day and does not move to the week that holds the new date. It can stay on an old week and later report a stale day. Picking a date in the month view should move the week view to that date's week and make it the shown day.

Today the month listener calls updateSelectedDay on the weeks view. That only marks a day inside whatever week page is current, and it leaves currentShowCalendar alone. So when the picked date is in a different week, the week strip is left on the wrong page. A later updateWeekViews probably reports the older day. I want one entry point that records the date as currentShowCalendar, then either highlights it in place or pages to its week. If the date falls in the week at currentWeekIndex, which I test with CalendarUtils.isSameWeek against plusWeeks, updateSelectedDay is enough. Otherwise I set needsRefresh and call setCurrentItem with weeksBetween(today, date). The other week is then rebound once its page is selected, instead of being bound eagerly here.

If the date is the same day as currentShowCalendar, I return false and do nothing, so repeat selections don't trigger work. I copy the calendar with copyCalendar so that later changes to the caller's instance don't leak in. The month listener switches to this call with smoothScroll false. Tests should cover three cases: same-week selection updates in place, cross-week selection lands on the right page and reports the new day, and selecting the same day returns false.